A branch step still checks a predicate that has been disabled when it is the only predicate in the step. When every predicate is disabled, the generated condition is probably empty and breaks the generated code. Disabled predicates should be ignored in every case, and a step with no enabled predicates should simply pass.

Right now `BranchStep` sends any step with exactly one predicate down a dedicated single-predicate branch. That branch never reads `enabled`, so a lone disabled check is still emitted into the generated `Step${graphId}` function. The multi-predicate path below already leaves disabled predicates out. That makes the general path the right place for a lone disabled predicate too, so I don't need a second skip rule inside the single branch. I'll enter the single branch only when the predicate is enabled. The exception is type "switch", which keeps its own handling whatever its flag says, because a switch has its own layout. I still need to check how the general path treats switches before changing that.

There is an edge case on the general path. If no predicate is enabled, nothing is added between the opening of the condition and `) {`, which probably leaves an empty `if ()`. When `predicates.none { it.enabled }` holds, I'll add a literal `true` so the branch always passes. Tests should cover a single disabled non-switch predicate producing `true`, several predicates all disabled producing the same, a mix where only the enabled ones appear, and a single enabled predicate still taking the single path.